A remote server that fails to register with the rmiregistry today logs "Bound to …" and is handed back as if it were running, so callers find out only later. Construction should fail with a clear "Could not bind" error, and the server should load classes from its own codebase only, never from one a caller names.

Right now initialize() builds the rmi:// name, calls bind(), ignores whatever it returns and logs success regardless. Since bind() gives back a boolean, the simplest honest fix is to check it and throw a RemoteException naming the address; initialize() already declares RemoteException, so subclasses such as SecurityRemoteServer pass the failure up through their constructors without changes elsewhere. I'd rather do that than move the throw into bind() itself, whose other callers and its own logging probably still need a look. A test should take a port with a plain ServerSocket that accepts and closes connections, construct a SecurityRemoteServer against it, and expect a RemoteException whose message contains "Could not bind".

In the setup that installs the NullSecurityManager when none is present, I also set java.rmi.server.useCodebaseOnly to true before installing it, so RMI resolves classes locally only. It sits inside the same no-manager branch, so an existing manager still leaves the property untouched.